The tpa crumb fetch in the auth helper still goes through the old Phoenix API client, while the rest of the SDK is moving its requests to the account network layer. It should use the same network layer as everything else, with the crumb URL built the same way as other account URLs. Separately, the two SSO token-exchange parsers decide whether credentials are usable by checking the pwToken field. The token that callers actually use is the exchanged access token, which they store as the pwToken. Both parsers should test that access token, so the failure path and the logging fire when it is missing.

Today the crumb request builds its URL with PhoenixApiClient.buildUrl from the auth config, the "tpa/crumb" path and a single "type=tpacrumb" parameter. It then calls PhoenixApiClient.sendRequest with the account guid, the sdk-device-secret header, a PhoenixApiClient.ApiCallback and a false flag. I'll build the URL myself. A Uri.Builder gets the https scheme, authConfig.getHost() as authority and the encoded path "tpa/crumb", and each entry of the params map goes in as a query parameter. Wrapping it in BaseUri and calling initBuilder(context) probably adds the common SDK parameters the old buildUrl supplied. The request then goes out through AccountNetworkAPI.getInstance(context).getAsync, and the callback becomes AccountNetworkAPI.ApiCallback. The onSuccess and failure bodies should carry over unchanged. The guid is no longer passed, and I still need to check whether the old client used it or the false flag for anything that has to be kept.

The parser change concerns what the check reads. In the ASDK SSO path, Account calls setPwToken(response.accessToken), so the token that matters lives in accessToken. Checking credentials.pwToken tests a field that is probably no longer filled. That would make the strict parser fail every exchange with -21, and the lenient one log spuriously. The strict parser still rejects partial credentials, and the lenient one still only logs and goes on to onSuccess. Only the field changes. The nearby comments still say pwToken, which is worth a look so they don't mislead.

Tests should pin the crumb URL down: https scheme, the configured host, the tpa/crumb path, type=tpacrumb, and the device-secret header. For each parser, tests should cover three cases: an empty accessToken with error code 0, a non-zero error code, and a complete response. The strict parser should report -21 and skip success in the first two cases, and the lenient one should log and then succeed.